Two things go wrong on the home feed. When I comment on a post from the feed and come back, the comment count sometimes lands on the wrong post, the one next to it, when an extra card such as the add-interest prompt sits above the posts. Pulling down to refresh also misbehaves: posts already on screen show up a second time, and a post made since the last load is not reliably put at the top. Comment counts should update on the post I commented on, and a refresh should show each post once, newest first.

I start with the comment path in HomeFragment. Both onClickComment and onClickCommentCount store mCommentSelectionPosition as the adapter position minus one. The code assumes exactly one row sits above the posts. The result handler for RESULT_CODE_COMMENT then uses that number as an index into mPostsArrayList, and an existing comment there says so. When the feed puts an add-interest card above the posts, or any other count of non-post rows, the offset is wrong. The edited PostModel then overwrites a neighbour.

Adjusting the offset would only move the assumption somewhere else, because the number of header cards varies. The click handler already receives the model, so I can ask mPostsArrayList.indexOf(model) for its real place. This does not depend on layout. Two things still need a look. First, indexOf relies on PostModel equality, which I expect is identity or id based; either works here. Second, the result handler should probably handle -1 in case the list was replaced while CommentsActivity was open. The comment in onActivityResult that talks about the shifted position has to be rewritten too.

For pull-to-refresh, onRefresh sets isfirstApiCall and ispullToRefresh and starts a load. The posts observer does not read ispullToRefresh. It decides whether to clear the list by checking mSwipeRefreshLayout.isRefreshing(). The spinner state and the fragment's intent are not the same thing. If the spinner is no longer refreshing when the data arrives, the observer appends the fresh first page to the old list. That explains the repeated posts and the new post missing from the top. The fragment already keeps a flag that records exactly this intent, so the observer should branch on ispullToRefresh, reset it at once, and then stop the spinner and clear the list as before. The comments in onRefresh and above getOrRefreshData describe the spinner-based detection and need to match the new behaviour. One edge case needs checking: the flag is consumed only inside the non-empty branch. An empty refresh result would probably leave it set until the next non-empty load.

The tests go in PostsTest. For comments, I open the shell, wait for the CAMP post, and tap its comments_ll. I then drive CommentsActivity to post "Count me in" and go back. The activity result is fed to the shell by hand through receiveResult. The test then waits until the CAMP row shows "1 Comment" and asserts that the HIIT row does not. That pins the update to the right post while a card sits above the list.

The refresh test is harder to drive. I let the feed settle, then wait until the clock has moved past the initial load, so Meera's new post is clearly newer. Next I post it and swipe down through swipeRefreshLayout using raw MotionEvents. Robolectric plays the spinner animation but never calls the spinner view's onAnimationEnd. That callback is where SwipeRefreshLayout hands the finished pull to the refresh listener. So I call it on the layout's second child through reflection and turn any reflection failure into an AssertionError.

After that I wait for "Fresh from Meera" to appear and idle a little longer so any stray append can land. The checks on the list texts are that CAMP appears exactly once and that the new post's index is below the HIIT row's. Together these pin both halves of the refresh bug: no repeated posts, and the newest post on top.